The device detail screen test clicks the device-type row and checks that the vendor chooser opens. It never checks that the row is laid out with a real height. A collapsed row cannot be tapped by a user, yet the test would still pass. The test should catch that case.

Today StaDeviceDetailActivityTest fills the detail screen and checks the device type text, "Tablet PC". It then calls performClick on the ll_sta_devicetype row and expects a ChooseVendorActivity to be started for a result. performClick works no matter how the view is measured. So if the layout ever collapsed the row to zero height, for example because the value view stopped sitting inside it, the test would stay green while users could not reach the row. I want the test to pin down that the row holds its value and takes up space.

I'll assert that the row's getHeight() is greater than zero just before the click, and import assertTrue. A comment will say why the height matters. This relies on Robolectric having laid out the activity by that point, which probably holds since text is already being read back. That needs a look if the height comes back zero even for a correct layout. No production code changes are needed for the assertion itself.